The social sharing class does not build inside the SDK. It refers to packages and types the SDK does not have, reports through calls the reports object does not offer, and takes its dispatchers from a shape of the action context the SDK does not use. Because of this, the action test fixture still puts a stub share service in its place that fails with "not built", so a SHARE action cannot run in tests. Sharing should build against the SDK's own logger, HTTP client, reports and action context, and be usable in the fixture so its behaviour can be tested.

JGOAndroidSocial implements ShareService, but today its imports point to packages outside the SDK: actions.ActionContext, appinfo.IdProvider, services.ActivityInteractor and services.ShareService, sharing.FacebookShareCallback and sharing.ShareItemAdapter, and urls.UrlResolver. Its constructor takes a JGOLogger and a JGOHttp. It reports through reports.reportEvent and reports.reportError. It switches threads with actionContext.dispatchers.io() and dispatchers.main(). When caching the shared image throws something other than an IOException, it calls c3_2.m(t, null, 2) from an ML Kit internal package. I can't tell what that call is meant to do, and it is not something SDK code should depend on. None of this lines up with the SDK, which is why the fixture still stubs the share service.

I will point every dependency at the SDK. ActionContext comes from com.calreren.sdk.actiondata, ActivityInteractor from infra, and UrlResolver and a small Http interface from network. IdProvider, ShareItemAdapter and FacebookShareCallback sit next to the class in com.calreren.sdk.android, so they need no import, and neither does ShareService. I keep Http small on purpose: it has only downloadBytes(url, useCache), because that is all the share code needs, and JGOHttp can implement it. This also lets the fixture serve image bytes from a map and throw JGONetworkError with 404 for unknown URLs, without a real client. IdProvider and UrlResolver become fun interfaces, so the fixture can pass lambdas.

Reporting moves to logInfo and logError, the calls the reports object offers. For that to compile, JGOReportEventType needs SHARE, SHARE_FACEBOOK, SHARE_TWITTER, SHARE_EMAIL, SHARE_SMS and SMS. For the odd catch-all, I make the logger a private val and call logger.error with the throwable and a short message, still returning null so the share goes ahead without an image.

Threading needs care. The action context here has no dispatchers object, but it does have executor.mainDispatcher, so I use that to start the activity. The image download runs on Dispatchers.IO directly. I considered routing IO through the executor too, but the context offers no IO dispatcher, and adding one only for this seems excessive. The other half of this is JGOADShare, which today wraps share() in Dispatchers.IO. Since share() shows the picker dialog, it has to start on main, so JGOADShare switches to context.executor.mainDispatcher and the class itself hops to IO only for the download. The bare-link path builds the chooser intent without leaving main.

The FileProvider authority suffix changes from ".joingofileprovider" to ".calrerenfileprovider". The manifest's provider declaration probably has to use the same authority, otherwise getUriForFile throws. That throw lands in the Throwable catch, which would quietly drop the image, so I still need to check the manifest. Outside this class, the fixture builds the real JGOAndroidSocial with the logger, app, activity interactor, reports, an id lambda returning "42", a resolver lambda and the fake Http. The Lifecycle stub stops failing and records the property changes it is asked for.

A first test should cover the simplest path. A SHARE action whose text is blank and whose link is set should start ACTION_CHOOSER wrapping an ACTION_SEND intent of type "text/plain" with the URL as EXTRA_TEXT. That checks the class is wired into the fixture and that the dispatcher change does not break the flow. Later tests can cover the picker items and an image that downloads or returns a 404.